When a new private letter arrives by push while its chat is already open, the chat adds an empty bubble: only the sender's name and the time appear. The row should show the letter's text and sit on the sender's side, as letters loaded normally do.

When a push payload reaches the open chat, the handler compares "fromUserId" with this.fromUserId. If they match, it builds a ChatLetter with only setFromUserName and setTime, passes it to chatAdapter.addLetter, and marks the chat read. The text in "letterContent" is never copied, so the row is blank. The sender id is never set either, and the adapter probably picks which side to draw on from the letter's fromUserId, so the bubble likely lands on the wrong side.

I'll copy both fields from the payload. The sender id uses optLong cast to int, which probably fits the setter. The fix stays in this handler and only fills the letter with data the push already carries, with no list refresh. A test should start the chat, hand it a push through newIntent, wait for the letter's text to appear, and check that the last row's view type is the other party's.